The campaign inbox's swipe-to-delete handler doesn't work against the support library's ItemTouchHelper. Its overrides and the position lookups on view holders use short, unclear names and signatures, for example a move callback without the RecyclerView parameter. These don't match the library's callback API, so the class doesn't build or hook in. Swiping a campaign toward the start edge should delete it, and the row whose context menu was opened by a long press should still not be swipeable.

SwipeToDeleteCallback extends the support library's ItemTouchHelper callback. Every method meant to override it is named a or e, and it asks view holders for their position through d(). None of these are the library's API. The move callback also takes only two view holders, so the @Override annotations fail and ItemTouchHelper would never call the logic. What the methods do is fine. On a swipe, direction 16 (the start edge) calls inboxController.deleteCampaign(position, true). In the swipe-direction check, a CampaignViewHolder whose position equals inboxController.adapter.longPressedPosition is blocked, and everything else falls back to the superclass.

The fix is to use the real names and signatures: onMove with the RecyclerView parameter, onSwiped, onChildDraw with its matching super call, getSwipeDirs with its super call, and getAdapterPosition in place of d(). I could keep the short names and bridge them through an intermediate base class. That would only hide the mismatch and leave other callers confused, so I rename in place. The same renaming is needed across the project. ItemTouchCallback, the item decorations, CampaignInboxAdapter (which sets longPressedPosition through holder.d()), CommentHeaderHolder and AlertDialogFragment all use these short names for RecyclerView types and members too, so they move over together.

One edge case: getAdapterPosition can return NO_POSITION during layout changes. It's worth a look at what longPressedPosition holds before any long press, so that a match on that value doesn't block swipes by accident. A test should pin down three things. A start-edge swipe deletes the right campaign with true. getSwipeDirs blocks the long-pressed row. Other holders get the superclass's swipe directions.